On the email verification screen, tapping save and then leaving the app or opening a dialog that pauses the screen can silently cancel the save. The progress overlay stays up or never clears, and the result is never sent back, so the previous screen never learns the email was verified. Separately, the disclosure section can be shown or hidden using incomplete information, depending on whether disclosures or the inquiry data arrive first. The save should finish across a pause, and the disclosure visibility should be consistent regardless of load order.

Today every subscription in this fragment is added to `disposable`, and `onPause` clears it. The existing comment already admits the result: an in-flight save request is disposed on pause, so its overlay and success callbacks (including `setFragmentResult` with "EmailVerify" and `navigateUp`) never run. The inquiry and disclosure subscriptions being cleared on pause is fine, because those are probably re-established when the fragment resumes. The save is different. It is a one-shot user action and should not depend on the fragment staying in the foreground.

I'll keep the save in its own `CompositeDisposable`, `saveDisposable`, created eagerly as a val, and clear it only in `onDestroyView` before calling super. That way the callbacks still never touch a binding that has been torn down. I considered not clearing on pause at all, but the inquiry and disclosure streams should still stop then. Moving the save to `onStop` would only partly help. The comment in `onPause` needs rewording so it describes the new split.

For disclosures, `subscribeDisclosures` calls `updateDisclosureVisibility` as soon as the list arrives. That visibility probably depends on `inquiryResponse`, which may still be null. I'll cache the list in a `disclosureList` field and apply it only when `inquiryResponse` is set. `loadInquiry` will also re-apply the cached list once the inquiry arrives. Either arrival order then ends in exactly one correct update, plus a repeat on later emissions. Tests should pin down three things: a save started before pause still sets the result and navigates after pause; disclosures arriving before the inquiry don't update visibility until the inquiry comes; and the reverse order applies immediately.